In the asset address history list, the spacing between images in each item's three-column photo grid grows larger every time a row is rebound. This happens for example while scrolling. The gaps should stay at the intended fixed size no matter how often a row is reused.

Right now onBindViewHolder calls rvImage.addItemDecoration with a new GridSpacingItemDecoration(4, 2, false) on every bind. RecyclerView keeps every decoration it is given. So a recycled holder collects one more spacing decoration each time it is bound, and the offsets add up. The bind also sets a fresh GridLayoutManager and a new PhotosRvCommonShowAdapter, but replacing those does no harm, because setting them swaps out the old one. Decorations are the only part that piles up.

The decoration depends on nothing from the bean, so I'll add it once in the ViewHolder constructor, after ButterKnife.bind sets rvImage. I could instead remove existing decorations before adding on each bind, or check getItemDecorationCount, but that adds work on every bind for no gain. The layout manager can stay in bind for now. A test should bind the same holder several times and assert that rvImage.getItemDecorationCount() stays at one.